Secondary index lookups fail when the server's info reply contains an empty entry, such as a trailing ";". The index listing then silently comes back empty, and the index statistics lookup fails. Empty entries should be ignored so indexes and their statistics are read correctly.

Both info replies, the index listing and the sindex-stat reply, are split on ";" with trimResults only. An empty token, probably from a trailing ";" or a doubled one, survives the split. Splitting that token on "=" gives a one-element list, so t.get(1) in the toMap collector throws. In the index-listing path the try block catches this and, as its comment says, the whole result falls back to the empty map, so a single empty entry discards every valid index. In the entries_per_bval path the exception escapes the collector. How callers handle that still needs a look.

I'll add omitEmptyStrings to both semicolon splitters. I prefer that to stripping one trailing ";", because it also covers doubled separators in the middle. Because trimResults runs first, whitespace-only tokens are dropped too. A non-empty entry without "=" still fails as before, which keeps the fall-back rule for genuinely malformed data. Tests should feed replies ending in ";" and check that the index map is populated and entries_per_bval parses.